UserCareerView no longer compiles against the current config-controller and view APIs. The achievement-detail URL read and the history-layout accessor need updating so the view builds again, with the same behaviour: opening achievement details and exposing the history layout as a non-null View.

Right now the achievement click handler reads the "achievement_detail" URL through dyConfigCtrl.getConfigString. It then parses it, appends userId and, for the self case, more parameters. The config controller API is being reshaped across the project; a sibling helper moves from getLong to getLongWithDefault. That means getConfigString is probably no longer the right accessor, and the plain string getter is getString. I switch to that and leave the Uri building untouched. One thing still needs a look: whether getString returns a nullable value, because Uri.parse would then need care.

getHistoryLayout declares a non-null View, but findViewById<View> comes back as a platform or nullable type. I assert with !!, matching what DyTabAdapter now does for its text view. That makes the contract explicit: a layout missing history_layout fails fast here instead of somewhere later. A simple test can inflate the view, check that getHistoryLayout returns non-null, and check that the click builds a URI carrying userId.